When a TyrantRecordView is reused for a living tyrant after showing a defeated one, it keeps stale state: the portrait stays greyscale and the health bar's container can stay hidden. A reused view should look exactly like a freshly bound living tyrant.

bind() is meant for recycled views, and it already clears the running animation first. In the living-tyrant branch (the else that sets the red quality_6 border) it hides rewardImage, shows portraitImage and sets its image. It leaves alone any greyscale color filter put on the portrait, and the Javadoc says so. It also does not touch the visibility of the health bar's parent. So if the view was last bound to a defeated tyrant, whose branch probably applies the greyscale filter and hides that container, a living tyrant bound next shows a grey portrait and no health bar.

I'll reset both in the living branch: call clearColorFilter() on portraitImage and set the health bar's parent ViewGroup to VISIBLE. That mirrors how this branch already resets rewardImage and portraitImage visibility. The Javadoc then needs to say the filter is removed when a living tyrant is bound. The other branch's hiding of the health bar container still needs a check. A test should bind a defeated tyrant and then a living one to the same view, then assert that the portrait has no color filter and that the health bar container is visible.